The test classes still carry "job N" labels in their Javadoc and inline comments, for example "Jobs 28-30" on OrderTest and "Jobs 15-17" on PluginsTest. These refer to an internal numbering that readers can't look up, so it only adds noise. The comments should describe what each test covers and drop the job numbers.

In OrderTest the class Javadoc opens with "Jobs 28-30:" before listing order files, importers and the order store. Inline markers "// job 28" and "// job 30" sit above orderFilesAreFoundAndUnsignedOnesKept and orderProvider. The comment above importers begins "job 29" and then explains that importers are reached only behind the signature check and are called here the way OrderImport does. Nothing in the code resolves those numbers, so they don't help a reader. The test names already say what the bare markers would, so I delete those two lines. The importers comment holds real information, so I keep it and strip only the "job 29" prefix, capitalising the remainder. The class Javadoc keeps its description without the "Jobs 28-30:" prefix.

PluginsTest gets the same treatment, and the other test classes that use this labelling probably need it too. I'll search the test tree for "job" and "Jobs" to catch any I miss. Only comments change here, so no test behaviour moves and no new test is needed. The existing suite should just still compile and pass.